At app start, the ad rules are never started. The daily show limit is not applied, and the midnight reset of the shown-ad count never runs unless something else kicks it off. Other parts of the SDK also have no way to learn when startup has finished. The SDK should start the ad statistics and rules service when the application is created. Components should be able to subscribe and be told once initialization completes.

Right now SdkCore's application-create path loads the remote ad config and builds FeatureFlags. It then hands off to AppInitService and awaits readiness. Nothing in it starts the reporter that enforces the daily ad limit and runs the day rollover. init() only sets the initialized flag, so no one else can react to the end of startup except by polling isInitialized(). I'm going to look up AdStatsReporter through Services and call start() before AppInitService.onApplicationCreate. That way the scheduler is posted on the main looper early and quota checks work from the first ad. Getting it through the registry, rather than constructing a concrete class, keeps SdkCore tied only to the interface.

For the completion signal, I'm adding a small StateListener interface with addStateListener. init() will notify every listener with EventCategory.LIFECYCLE and EventAction.STARTUP_COMPLETE. I'll keep the listeners in a CopyOnWriteArrayList, so one can be added while init() is iterating without a ConcurrentModificationException. A listener added after init() has run won't be called back; I still need to decide whether that matters. Services must have an AdStatsReporter registered by then, or the lookup will fail; that needs checking. The test should run applicationOnCreate and idle the main looper. It should then assert that the scheduler has its callback posted and logged, and that one shown ad uses up a limit of 1. A second case checks that a stored count from another day resets to zero at the scheduler's midnight run.